The screens that call the server each build a fresh Volley request queue on every call. That wastes threads and caches, and the queues are never shared or stopped. Every request should go through one app-wide queue. Each request's custom timeout and retry settings must be in place before it is sent.

In StockReportActivity the stock-report request gets a new queue from Volley.newRequestQueue(this) every time it runs. The request is added to that queue first, and only afterwards is setRetryPolicy called on registerRequest. The same two habits show up in ChangeMpin, ChangePasswordActivity, DmrStockTransferReport, NotificationActivity and others. A throwaway queue per call spins up its own dispatcher threads and cache, and it is held by the activity context. Because the retry policy is attached after add, a dispatcher thread may already be processing the request by the time the policy is set.

I'll have each screen call AppRepository.queue(context), which I expect to return one lazily created queue, probably built from the application context so no activity leaks. The policy will be set before the request is added. I won't put a helper in each activity, since that would just spread the same problem out again. The screens that set no policy only need their call swapped. The stale comments about ordering in ChangePasswordActivity and NotificationActivity need updating. A test should check that repeated calls return the same queue instance, and that a queued request already carries its custom policy.